The report-reason list adapter does not fit the rest of the app. It extends a base adapter and reads layout and view ids from holder classes that the project no longer builds against, so it fails to compile. Screens that show the report dialog also cannot learn which reason the user picked. They need a way to hear the chosen position and reason text. The list should otherwise look and behave as it does today: single choice, with the last entry still acting as the custom reason.

Today ReasonAdapter extends app.widget.BaseAdapter. Its ReasonViewHolder finds the reason text, the checked icon and the custom-reason edit through ViewIds. onCreateViewHolder inflates LayoutIds.ui_report_reason_layout. Selection is tracked in the adapter by position plus selectedHolder, the holder last clicked. The adapter has no outward hook, so a caller can only poll selectedHolder.

The compile failures come from those references. The rest of the module uses i3.BaseRecyclerAdapter and the generated com.votars.transcribe.R. So I will switch the base class to BaseRecyclerAdapter<String, ReasonViewHolder> and point findView and inflate at R.id and R.layout, keeping the same names: report_reason_tv, report_reason_checked, custom_reason_edit and ui_report_reason_layout. I am not adding local id constants because generated R is what the sibling classes already use. I still need to check that BaseRecyclerAdapter offers the inflate helper and the item storage that bind relies on.

For callers I will add a small nested OnReasonSelectedListener with onSelected(int position, String reason), held in a public listener field. That matches how the other public fields here are exposed. The field may be null, so any place that fires it needs a null check. For the custom entry, the reason passed on should probably be the edit text's contents rather than the placeholder item string. The click handling and whichever dialog owns the adapter still need a look.

A test should check two things. First, that tapping a row calls onSelected once with that row's position and string. Second, that the last row still shows the custom edit.